The profile tests open screens with Robolectric's activity builder and never close them. A screen left open goes on receiving the profile's module events in later tests, so one test can disturb another. Every screen a profile test opens should be shut when that test ends. Each test file should open screens the same way, so the leak cannot come back through a test that forgets.

In this test file, each screen is opened with Robolectric.buildActivity(...).setup(). That includes the review screen built from an empty Intent and the edit screen built from the intent the review screen starts for a result. The review controller is paused, but nothing ever destroys either activity. The shared test kit's stop() shuts down the server and resets the shared Services state, yet it has no record of these activities. So their listeners stay registered and keep taking profile module events in the tests that follow. The other profile test files show the same pattern, and one of them has its own private helper for opening the activity an intent names.

The fix is to have the kit open screens and remember their controllers, then close them in reverse order inside stop(), before the server goes down. A JUnit rule or per-test @After close calls would also work. Since kit.stop() already runs after each test, though, tying cleanup to the kit keeps it in one place. The kit needs an open(type, intent) that returns the controller, because this test calls pause() on the review screen. It also needs an open(intent) that resolves the class from the intent's component, like the helper it replaces. Here both screens go through kit.open, which leaves the Activity, Intent and Robolectric imports unused. A paused controller should still close cleanly. A test worth having would check that a screen from one test no longer reacts to module events raised in the next.